When external storage is not mounted at the moment the media paths first load, every media directory path is built from a missing external cache path. It becomes something like "null/ichangmv/" and stays that way for the life of the process. Image, template, temp-file and image-loader caches then point nowhere usable. These paths should fall back to the app's internal cache directory whenever external storage is unavailable.

Today MediaPaths builds ichangmvDir and uilImageDir from CacheDirs.getExternalCachePath() in static initializers, and every other path derives from ichangmvDir. If that returns null, string concatenation yields a literal "null/ichangmv/" prefix. Because these are static finals, the bad value is frozen. CacheDirs already has a fallback inside getTransientDir: when the external path is null it uses the application context's getCacheDir(). But that logic only serves the transient directory.

I'll pull the fallback into a package-visible CacheDirs.getCachePath() that returns the base directory itself. getTransientDir will append "/transient/" to it, and MediaPaths will call getCachePath() for both root paths. That shares one fallback instead of copying it. The base can still be null in the branch where no context is available, and getTransientDir keeps guarding that. MediaPaths will still concatenate, so that case probably still needs a look. Paths also stay fixed at class load, so a later mount does not move them back. A test should check that with external storage unmounted, ichangmvDir and uilImageDir start with the internal cache path.